The shared runnable dispatcher still carries a branch that sends pause and stop lifecycle events for a process-wide tracker. Nothing seems to schedule that job any more, so the branch only adds weight and coupling. It should go, leaving every other job unchanged.

Today `MultiTask.run` switches on a tag. For case 6 it casts `target` to `ProcessLifecycleTracker` and works on the tracker's registry. If `resumedCount` is 0, it sets `pauseSent` and dispatches ON_PAUSE. If `startedCount` is 0 and a pause was sent, it dispatches ON_STOP and sets `stopSent`. This is the only place in this file that ties the dispatcher to the tracker and its counters. The lifecycle event type appears to be left as a bare library stub that no job reaches. So case 6 is probably dead, and I would rather delete it than keep the tracker's fields alive just for it.

Before removing it, I need to confirm that no code still builds a `MultiTask` with tag 6. Such a job would now fall through to whatever the switch does for unknown tags, and that also needs a look. Cases 7 and later, such as `saveQueue`, stay as they are. A test should check that the remaining tags still dispatch to the same work.